Several custom views read their XML attributes from a TypedArray using hard-coded integer positions into their styleables. One example is StockLinkageView's constructor, which calls things like getInt(12, …) for the left weight. These positions only stay correct while the attribute order in the declare-styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, the wrong value is read, or the default is silently used, and nothing warns about it. Attribute lookups should keep working whatever the styleable's declared order is, so that the attrs file can be edited safely.

Right now the StockLinkageView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.StockLinkageView. It then reads eleven values by bare integer index, for example 1 for scroll enable, 12 and 13 for the weights, and 3 for the divider colour. Any missing int, resource or dimension attribute falls back to a class constant such as WEIGHT_LEFT or RV_DIVIDE_PIXEL, and the three booleans fall back to literal true or false. The comment above these reads admits the fragility: the indices must follow the styleable order.

The aapt-generated R.styleable.StockLinkageView_<attr> constants are exactly these positions, and they are regenerated on every build. If I use them, the lookup follows the declaration no matter how it is ordered. The other way would be to keep the numbers and add checks or comments, but that only documents the hazard and leaves it in place. I take the generated constants, and with them the now-misleading comment goes away.

The mapping has to be exact. Index 1 is slv_isLinkage. Index 2 is slv_showColumnCount. Index 3 is rv_divide_color, 4 is rv_divide_margin_pixel, 5 is rv_last_position_non_divider and 6 is rv_divide_pixel. Index 7 is slv_isAlignLeft, 8 is slv_leftItemPadding and 10 is slv_rightItemPadding. Indices 12 and 13 are slv_leftWeight and slv_rightWeight. The constructor is not meant to behave any differently, so every default and every getter type stays as it is: getBoolean, getInt, getResourceId, getDimensionPixelSize. I should check the attrs file to confirm that these names match the current indices, so that nothing moves today. The divider attributes carry an rv_ prefix instead of slv_, so the generated constant is StockLinkageView_rv_divide_color and so on.

The same pattern of raw indices appears in other views. StockLinkageView2 reads the same styleable and also uses index 9 for item height and index 11 for title divider visibility. ShareOptionLinkageView and AutofitTextView read their own styleables the same way, and StatisticDetailPercentView reads index 0. These should be converted in the same pass and their caveat comments removed. For tests, I would inflate each view from XML with non-default values set for every attribute and assert that each field picks up its own value. A test that leaves the attributes unset should still get the existing defaults. That pins down the mapping and would catch a swap, such as the two padding attributes or the two weights.